The store-info fields in AppState have names like shopName, regionCode, channelCode and channelName, but receipts print them as the store's address and contact details. This makes the print code misleading. Rename these fields to say what they hold, without changing what any receipt prints.

On the goods-out return receipt, the store-info block prints "联系方式:" from AppState.channelName and "地址:" from AppState.shopName. The names suggest a sales channel and a shop name, not a contact and an address, so the code reads wrong. Nothing here is broken at runtime. The fix is to rename the AppState fields: shopName becomes storeAddress, regionCode becomes storeStreetAddress, channelCode becomes storeContactInfo, and channelName becomes shopKeeperNumber. Every reader and writer then follows the new names. I am doing a plain rename rather than adding new fields next to the old ones, because two names for one value would drift apart.

Because this is a rename, each call site keeps reading the same underlying value. Here, the contact line moves to shopKeeperNumber, which is what channelName held. CreateUserPresenter assigns it userName, while several other receipts print storeContactInfo, so that difference probably needs a separate look. All fields still default to "", so empty values print as before. The PromptManager check on the address prefix must move to storeAddress too, and the other usages still need a sweep. A test should confirm the store-info lines print the same text before and after.